The contact list adapter is harder to read than it should be. Its sort uses a raw Comparator and casts both arguments to Contact. The bind step casts a list element it already knows the type of. The view holder casts the results of findViewById. In the copy-to-clipboard handler, the phone number sits in a variable called "label", which is easy to confuse with the clip's actual label "simcard". I want this cleaned up with no change in behaviour. The sort order, the clipboard content and the toast text must stay exactly as they are.

Right now the adapter sorts `contacts` with an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Contact` before calling `compareToIgnoreCase` on the names. `onBindViewHolder` casts `this.contacts.get(position)` to `Contact`, even though the following lines read `.name` and `.number` straight off `contacts.get(position)` with no cast. That tells me the list is already typed. `ContactViewHolder` casts the two `findViewById` results to `TextView`. The copy handler reads `contacts.get(position).number` into a local called `label`. It then passes that local as the clip text beside the literal label "simcard", and also into the `clipboard_copy` toast string.

I'll make the comparator generic, `Comparator<Contact>`, so `compare` takes two `Contact` parameters and the casts go away. The case-insensitive order the comment describes, which the screen and the CSV export both rely on, stays the same. The cast in bind is redundant and I'll drop it. For the view lookups, dropping the cast relies on the generic `findViewById`, which infers the return type from the assignment target. That needs a recent enough compile SDK and support library. The sibling adapter and the ad view holder get the same treatment at the same time, so the project probably already builds against one. Renaming `label` to `number` is purely local. The clip label stays "simcard" and the toast still formats the number. I'm keeping the anonymous classes instead of switching to lambdas, because I don't know the project's source level and I want the edit to stay narrow.

The related files get matching cleanup. Magic numbers become `Gravity.CENTER`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `VERSION_CODES` constants, and a loop counter is simplified. A test should pin that "bob" still sorts before "Carol" and that the copied clip and toast carry the contact's number. Since behaviour is unchanged, a compile plus that check is enough.